The debit card details screen's view model still calls the debit card use cases through their old generic entry points (execute, build, clear) and old property names. The rest of the debit card feature, including the hub and the report lost or stolen screens, has moved to the reshaped use case APIs, so this view model is out of step and will not build against them. It needs to call the current APIs with arguments matching the other screens. The screen must behave as it does today for locking, details, transaction controls, transactions, the card image and clean-up.

Today DebitCardDetailsViewModel goes through the DebitCardDetailsUseCases bundle. It locks with lockDebitCardNetUseCase.execute(cardCustid, isLock) and loads details with detailsNetUseCase.execute(cardCustId). It reads controls from debitCardTransactionControlsNetUseCase.execute() and transactions from transactionsNetUseCase.execute(cardCustId). It builds the card image with debitCardImageUseCase.build, the transaction rows with transactionsUIUseCase.build(list, showMore, true), and calls detailsNetUseCase.clear() when cleared. The use case layer now uses named operations with extra parameters, and some properties in the bundle have new names, so each of these calls has to change. The bundle class itself probably needs its properties renamed to match (getTransactionsUIUseCase, getTransactionsNetUseCase, getDebitCardTransactionControlsNetUseCase). I still need to check that.

For the extra parameters I take the other updated callers as the reference rather than guessing. ReportLostOrStolenViewModel and DebitCardHubViewModel both call lockCard(id, locked, true), so I pass true as the third argument here too. ReportLostOrStolenViewModel calls getDebitCardDetails(cardCustId, false), so details and transactions loading pass false. Transaction controls are now invoked directly on the bundle property, probably through an invoke operator. The image builder's method is called fetchTransactions, which is an unclear name for something that builds image items, but the hub calls the same method with the same two arguments, so I use it as is. The transactions UI mapper now takes list, showMore, limitItems, noSearchResults, groupByMonth and month. The old call supplied only the first three, so I pass noSearchResults false, groupByMonth true and month null. My guess is that these match what the old build call produced, but I need to confirm it against the mapper before I rely on it.

Apart from the calls, nothing else should change. A missing card detail or missing lock flag still counts as unlocked. fetchTransactions still starts its own coroutine, so its failures stay outside the details catch block. Lock success still posts Event2(Success(true)), and clearing still resets transactions and transactionControls before clearing the details use case's cached state, now through clearCache().

Tests should mock the new use case signatures and check the exact arguments. lockCard should receive (id, isLock, true). getDebitCardDetails and getTransactions should receive false as the second argument. createTransactionsUIItemsList should receive (list, nonEmpty, true, false, true, null). onCleared should call clearCache. The tests should also check that the item list still places the title before the transaction rows, and that a lock failure still surfaces as a failure event.